NBT reads in the mod identify tag types by bare integers such as 10, 8, 9 and 99. Readers must remember what each number means, and one spot needs a comment to explain them. Tag-type checks should instead read by name throughout, with no change in behaviour.

In this block entity, `load` reads "ExtraBlocks" with `tag.getList("ExtraBlocks", 10)`. The 10 means compound, but nothing in the line says so. The same kind of bare number shows up in the bag of holding, the forgotten idol, the pearl stabilizer, the stabilizer menu, the slingshot and the bone trap item property. The bone trap case needed a comment just to say that 10 is compound and 8 is string. I want each check to name its type with Minecraft's own `Tag` constants: `TAG_COMPOUND`, `TAG_STRING`, `TAG_LIST` and `TAG_ANY_NUMERIC`. That beats defining local constants, because the names already exist in the game code and everyone knows them.

Here I only need to import `net.minecraft.nbt.Tag` and use `Tag.TAG_COMPOUND`. The constants hold the same values as the numbers they replace, so behaviour should not change. The bone trap comment can then be cut down to its second sentence. The best test is a save and load round trip of the carpet's extra blocks, to confirm the list still comes back.